The coupon list presenter carries avoidable compiler and lint noise: an unchecked cast to Collection when adding parsed coupons, an import that exists only for that cast, and a JSONArray declared as null outside the branch that uses it. Clean this up without changing what the coupon list shows.

Right now, when the response code is 0, MyCouponPresenter builds a JSONArray, takes element 1, and uses Gson with a TypeToken for List<CouponBean> to parse it. It casts the fromJson result to Collection<? extends CouponBean> before calling addAll. The cast is not needed, because fromJson with a Type argument returns a generic T that inference resolves from the addAll parameter. Keeping it adds an unchecked warning and is the only reason the java.util.Collection import exists. Also, jsonArray is declared null outside the if, but only the code == 0 branch reads it, so it can be declared there directly. I prefer dropping the cast over adding @SuppressWarnings, since inference already gives the right type.

Behaviour stays the same. couponBeanList is still null or filled depending on the existing condition, and onSuccess still receives it. The same cleanup fits the neighbouring files: the MyFollowPresenter string locals, the HeadSettingActivity bitmap, and a redundant toString in MyCollectionActivity. Compiling and opening the coupon list should be enough to check it.